The book detail screen still reads the chrome palette by its old names: accent, textSecondary, textHint, border and divider. The palette and shared colour definitions have been reworked across the app, and the reader and settings screens already use the new ones, so this screen is out of step and will not build against them. Please move the book detail composables to the current colour API, keeping every element on the same role: accent, secondary text, hint text and separators. That way the detail page stays consistent with the rest of the reworked theme.

This file builds the book detail screen. It draws the action buttons, the download status row with its spinner, check icon, cancel link and progress bar, the title, author and source chip, the latest-chapter and update lines, the intro, the table of contents with its header and entries, and the empty or error state. Each of these looks up a ChromePalette from ThemeStyles.localPalette and reads palette.accent, palette.textSecondary, palette.textHint, palette.border or palette.divider. The rest of the project has moved on. The settings screen now reads palette.text where it used onSurface, and another composable takes its accent from ColorPalette.accentColor instead of a theme-palette field. The old names in this file are the only thing tying it to the previous API.

The mapping follows the colour roles. Every accent use moves to ColorPalette.accentColor: the primary button fill, its 40% disabled variant, the secondary button content colour, the failed-check tint, the cancel link, the progress indicator, the title, the source chip text and its 0.14-alpha chip background, the TOC header and the entry titles. textSecondary becomes secondaryText. textHint becomes tertiaryText. border and divider both become separator. palette.onAccent stays as it is, and so do the s1.u_2.f secondary background and IconTheme.defaultTint.

I could have kept a local alias such as a per-palette accent field, so this screen would not need to know where accent lives. But the sibling screen already reads ColorPalette.accentColor directly, and I would rather every screen reads it the same way. The cost is that accent no longer comes from the composition local. I need to check that accent really is the same for every theme, or that ColorPalette.accentColor is itself theme-aware. If themes used to supply different accents, this screen would stop following them.

Border and divider merging into separator is the other real behavioural question. The secondary button outline, the progress bar track and the half-pixel TOC divider will now all draw in one colour. If border and divider held different values before, the detail page will look slightly different, and I should check that against the palette definitions rather than assume it is the same. The disabled states keep their shape. Content still drops to 0.4 alpha, the disabled primary fill is still accent at 0.4, and secondary buttons still get a border instead of a fill.

Nothing else in this file should change. The composer group keys, the 30-chapter cap, the status strings and the text sizes stay as they are. Any other file still reading the old palette names needs the same treatment. That includes the shared helper for the action button, which may also have been renamed elsewhere, so I should probably search for the remaining references to accent, textSecondary, textHint, border and divider on ChromePalette.

For tests, a screenshot or semantics-level colour check on the detail screen is the useful pin. An enabled primary button should fill with the accent and disabled with accent at 0.4, while a secondary button should be outlined in the separator colour. The progress bar should use accent over separator, the hint line tertiary text, and the author line secondary text. A check across light and dark themes would catch any theme-specific accent that the static lookup no longer follows.